The profile screen has a new layout: name and email fields with separate Edit and Update buttons, a back arrow, and rows for language, change password, contact and logout. The change-number, privacy and terms rows are gone. The screen code still refers to the old view names and the old set of buttons, so it no longer matches the layout and the new controls do nothing. The screen should use the new layout. Editing should work through the separate Edit and Update buttons, and back, language, change password, contact and logout should each do their job. Users need a working way to edit and save their profile.

Right now `ScreenUserProfile` disables `userNameInput` and `emailInput` when the screen opens. It attaches `ProfileClickListener` with codes 0 to 6 to edit, change number, change password, logout, privacy, terms and contact. The update request reads the email and user name from those same two inputs. `ScreenUserProfileBinding` no longer has most of those fields. It now exposes `etName`, `etEmail`, `btnEdit`, `btnUpdate`, `backButton`, `languageButton`, `changePasswordButton`, `contactButton` and `logoutButton`. So the screen has to be rewired to the new views.

I'll keep the single `ProfileClickListener` dispatched by an integer code rather than adding a separate listener class per button. That matches how the screen already works, and the switch toggles already use the same pattern with `ToggleListener`. The new code mapping will be 0 edit, 1 update, 2 back, 3 logout, 4 language, 5 change password, 6 contact. Logout and contact keep their old codes. Change password moves from 2 to 5, and codes 1, 2 and 4 take new meanings. `ProfileClickListener` probably switches on these numbers, so its cases still need a look to make sure code 1 submits the update, code 2 finishes the screen and code 5 opens the password flow. Otherwise the buttons will do the wrong things without any error. I'll update the comment above the wiring so the mapping stays written down in one place.

The fields still start disabled, only through `etName` and `etEmail` now. Edit mode ends in `UserProfileResponseCallback` branch 1. On a successful update it disables both fields and `btnUpdate`, gives the update button the disabled background and shows `btnEdit` again. Branch 2 fills the two fields from the profile load. The request body keeps the same `email` and `user_name` keys and still passes the text through `n_2.o0` before sending, probably to trim it. The only difference is which views it reads from.

A test should check three things. Each of the seven views sends its own code. Both fields start disabled. An update call sends the contents of `etName` and `etEmail` under `user_name` and `email`. It should also confirm that a successful update reply turns edit mode off and brings back the Edit button.